The shared Hilt fragment base for the registration and settings screens no longer fits the rest of the app. It still extends the plain navigation fragment, which probably no longer declares an `inject()` to override. It also builds its context wrapper and looks up the owning activity through classes with unclear names (`l_2`, `g_2`) instead of the standard Hilt fragment component manager. It cannot hand out a fragment component built on its activity's component the way the terms and slides fragments now do. Both screens should attach, inject and inflate views as before, on the screen base that carries the injected session and tracker.

Today `HiltFragmentBase` extends `BaseFragment`. It keeps its component wrapper in a field typed as `dagger.hilt.android.internal.managers.l_2` and builds that wrapper in four places: both `onGetLayoutInflater` branches and both `ensure…Component` methods. In `onAttach` it checks whether an existing wrapper belongs to the same activity by calling `g_2.c(componentManager)`. What those two classes are is unclear. They are not the public pieces the other fragments already use, `FragmentComponentManager.createContextWrapper` and `FragmentComponentManager.findActivity`. `inject()` is also marked `@Override`.

The need comes from the surrounding fragments moving away from the old base contract. `TermsFragment` and `SlideFragment` drop `override` on `screenName` and `inject()`, and replace the overridden `viewModel` property with `getViewModel()`. So `BaseFragment` probably no longer declares `inject()`, and the `@Override` here would stop compiling. There is also a new `app.base.ScreenFragment` holding a `session` and an `analyticsTracker` that this class is meant to fill on attach. The base therefore has to move onto `ScreenFragment`. I still need to check that the constructor passes a layout id through, since `ScreenFragment` only offers an `int layoutId` constructor.

For the wrapper, I type the field as a plain `ContextWrapper` and create it with `FragmentComponentManager.createContextWrapper(context, this)`, the same call the Kotlin fragments use. The activity check uses `FragmentComponentManager.findActivity`. I prefer this over keeping the unclear classes. All fragments then go through one API, and the "onAttach called multiple times with different Context!" guard behaves the same way everywhere. The guard's logic stays as it is: the first attach, with no wrapper yet, always passes, and later ones pass only for the same activity. `hasHiltContext` is still computed once, at wrapper creation, from `super.getContext()`.

The fragments also need to expose a component built on the activity's one. I add `generatedComponent()`, mirroring the Kotlin versions. It casts `requireActivity()` to `GeneratedComponentManager`, takes its component as an `ApplicationComponent`, and builds a `ViewModelComponent` from its `module`, its `activityComponent` and itself. The result is cached in a field so the component is created once per fragment instance. I keep the `mode` switch as it is, where 0 serves `RegistrationFragment` and anything else `SettingsFragment`, because `inject()` still casts `this` on that basis.

Edge cases need care. `requireActivity()` throws if `generatedComponent()` is called before attach. The activity cast assumes the host is a `GeneratedComponentManager` whose component is an `ApplicationComponent`, probably `base.ActivityBase`; another host fails with a `ClassCastException`. Because the wrapper is created once, a reattach to another activity still trips the argument check rather than silently reusing a stale wrapper. That is the intended rejection of retained fragments. Inflated views must keep getting a context that wraps both the inflater and the fragment.

Beyond this file, the subclasses need a look. `RegistrationFragment` and `SettingsFragment` should pass the mode matching their type and no longer rely on `inject()` being an override. Any remaining user of `l_2`, `g_2` or `BaseFragment.inject` elsewhere should be checked.

A test should pin several things down:
- A first `onAttach` injects.
- A second attach to the same activity passes.
- An attach to a different activity fails with the existing message.
- `generatedComponent()` returns the same instance on repeated calls.
- `findActivity` on the inflater's context resolves to the hosting activity.